Auto-learn in LIVE mode does not actually learn anything today. Every executed statement is recorded, but no learn action is ever produced, so the simulation database never gets the tables and rows that queries touch, or the stored procedure calls the application makes. We want auto-learn to populate the simulation schema from live traffic, including procedure calls with their IN values, OUT values and returned result sets. Without this, an application can't be moved from live to simulation without hand-building the data. The application must still see the same results it would from the real driver.

Right now `record` builds the recorder event and asks `learnAction(sql, parameters)` for something to run on the worker. That method always returns null, so nothing is learnt. The parameters reach it as a flat list taken from the values of `LiveStatement`'s TreeMap, which loses the placeholder numbers. Learning a procedure call needs those numbers to line up IN and OUT parameters. So `record` should take the parameters as a map, plus the call's OUT values and its result sets. When `config.isAutoLearn()` is set, it should build a `LearnAction` directly. The overridable hook can go, because the learn action lives in its own class and reads what it needs back through the handler. Two getters on the handler are new: the maximum result-set row count and the proc learning behaviour.

Procedure calls are the hard part. A learn action runs later on the worker thread, but a call's result sets and OUT values belong to the application's statement. By the time the worker runs, the application will have read them, closed them or executed again. So in `LiveStatement`, when auto-learn is on and the SQL matches `StoredProcedureConstants.CALL_PATTERN`, I drain every result right after execution. I walk the results with `getMoreResults`/`getUpdateCount` until there is no result set and the update count is -1. Each result set is populated into a `CachedRowSet` and then closed. Each update count is kept as an Integer.

JDBC advises reading OUT parameters only after all results are consumed. So I read them last, by casting to `CallableStatement` for each index captured from `registerOutParameter`. The learner gets `createCopy()` of each row set. The application gets the originals, so the two threads never share a cursor.

Once the results are drained, the application has to be served from what I captured. While `results` is set, calls to `getResultSet`, `getUpdateCount` and `getMoreResults` are answered from the list with a position counter, not passed to the real statement. `getMoreResults` advances the position and reports whether the new entry is a result set. Past the end, `getResultSet` gives null and `getUpdateCount` gives -1, as the real driver would.

The execute call's own return value is rebuilt from the first captured result. `executeQuery` returns that result. `execute` returns whether it is a ResultSet. `executeUpdate` returns its count, or 0. Every new execute resets `results` to null, so plain statements still go straight to the real statement. I did consider wrapping the live result set lazily instead, but then the learn thread would race the application. Eager caching costs memory but is deterministic.

There is also a deadlock risk in `close()`. It is synchronized and waits for the worker to finish. The learn actions now call back into the handler for the real and virtual connections, which probably needs the handler's lock. So I only check `closed` under the lock. The await runs unlocked, and the connection closing moves into a separate synchronized method that runs after the worker finishes.

Tests should drive a real connection with auto-learn on against a live database and a simulation database. They should check that queries copy exactly the selected rows, including across a join, into the SIM schema. For a procedure, they should check that the application still sees the same result sets, update counts and OUT values in order. They should also check that the learnt call ends up stored in the simulation's procedure tables. Closing the connection should wait for learning to complete without hanging.